Each time the app resumes, a new heartbeat starts, but the earlier ones keep running. After several resumes, several heartbeats report at the same time, which duplicates events and inflates the numbers. Only the heartbeat from the latest resume should stay active.

Right now scheduleHeartbeat makes a local `ab` flag and registers a repeating TaskExecutor.schedule task with a 120-second interval. The task reads SdkRuntime.regionRef to decide whether type is "2" or "1", then sends the event through SdkRuntime.pushManager. Nothing ties one scheduled task to later ones. Every resume adds one more loop, and all of them keep firing. A cancel handle does not look available here. What I can see is that the block can stop itself by returning false. So I'll add a class-level atomic counter. Each schedule call increments it and captures its own generation number. When the block runs, it compares that number with the current counter and returns false if they differ. That way, older loops stop on their next tick.

One edge case remains: an old loop can still fire one last time if its tick comes before it checks the counter. Because the check happens before any send, that last tick sends nothing. The per-schedule `ab` flag stays as it is, so a new heartbeat still begins with h_time "1". A test should resume several times and then check that only one heartbeat sends events per interval.